The view-binding classes for the search-store screens, and others across the app, depend on helper classes with unclear names such as e.f_2 and e.c_2, or binding.ViewFinder and binding.ClickListener, for view lookup and debounced click listeners. They should use Butter Knife's own internal helpers, the same library whose Unbinder they already implement. That puts every binding on one consistent, maintained dependency and makes the code readable.

Right now SearchStore2Activity_ViewBinding uses f_2.findRequiredViewAsType to fill layotuNoData, mEdtSearch and mRecyclerView. It uses f_2.findRequiredView to get btn_search, then attaches an anonymous c_2 subclass whose doClick forwards to activity.onClick. The class already imports butterknife.Unbinder, so Butter Knife is on the classpath. The obvious fix is to point these calls at butterknife.internal.Utils and DebouncingOnClickListener, whose method names and signatures match the calls here: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description), and the abstract doClick(View). Keeping the unclear helpers, or renaming them to something like ViewFinder as BillFragment already does, would still leave a parallel copy of library code to maintain. Switching to the library removes that copy.

The same swap is needed in SearchStoreActivity_ViewBinding, StoredCardManagerFragment_ViewBinding and BillFragment_ViewBinding. BillFragment also moves from R.ViewIds to R.id. The other bindings still need a look, and once nothing references them, the old e.* and binding.* helper classes can probably be deleted. The field assignments, the searchButtonView reference kept for unbind, and the forwarding to onClick stay unchanged. Behaviour should be the same: required views that are missing or of the wrong type should still throw with their field or method description, and a rapid double tap on btn_search should still be debounced. A test should bind against a layout, then check that the fields are set, that a click reaches onClick, and that unbind detaches the listener.